In IntegralLoadCallback, one constructor parameter carries an opaque name, value3, even though it holds the function name that is passed on to the conversion call. Give it a descriptive name so readers can tell what it holds. Behaviour must not change.

IntegralLoadCallback stores its constructor arguments as private vals. In showLoading it passes them straight to DocumentHelpUtil.forwardConvertWithParams in this order: baseUrl, activity, title, funPage, value3, value4, listener. The parameter value3 sits right after funPage and probably holds the function name that goes with that page. Its name says nothing, so callers and maintainers have to work out its meaning from its position. Renaming it to funName fits the existing funPage naming. The only use inside the class is the showLoading call, so that reference changes with it.

I am renaming only this one parameter. value4 stays as it is for now, because I can't tell from here what it holds. Kotlin named arguments depend on parameter names, so I still need to check whether any caller builds this class using value3 = ...; positional callers are unaffected. Argument order and runtime behaviour stay exactly the same, so nothing new needs testing beyond a successful compile.